On Linux or macOS, ReadProperties computes a broken application path: the leading slash is stripped from every location, so "/opt/tomcat/webapps/app" becomes a relative "opt/tomcat/webapps/app". Only Windows drive-letter locations such as "/D:/..." should lose that slash, so paths resolve correctly on every platform.

In dynamicPath, the location of ReadProperties.class is cut back at "/classes/" when it contains "classes". Then any path whose first character is "/" loses it. That exists for Windows, where the location reads "/D:/Tomcat/...", and "D:/..." is the usable form. On Unix-like systems the leading slash marks an absolute path, so removing it turns it into a path relative to the working directory, and everything built from appPath after that points to the wrong place.

I'll keep the stripping but limit it to paths that start with a slash, one ASCII letter and a colon, tested with matches("/[A-Za-z]:.*"). Checking the operating system instead would also work, but the shape of the path is what matters, and it is easy to test. The Javadoc example still holds, and I'll note that only a drive-letter path is trimmed. A test should check that "/D:/x/WEB-INF/classes/" and a lowercase "/d:/..." both lose the slash, and that "/opt/app/WEB-INF/classes/" keeps it.